The register screen's presenter does not build against its contract. It names the view and presenter types in a form like RegisterContract$View, and it calls view callbacks that the register view probably does not declare. I want it wired to the contract's nested Presenter and View interfaces and to the view methods the contract really offers. Then a failed registration shows its error and a sent code starts the countdown.

Today RegisterPresenter implements RegisterContract$Presenter and keeps a RegisterContract$View field, which its constructor takes. I'm not sure what the $-qualified names point to. The contract defines nested interfaces, so the plain way to name them is RegisterContract.Presenter and RegisterContract.View. The error callback calls view.onRegisterFail(error), and the send-code success path calls view.onSendCodeSuccess() after super.onSuccess. Those names probably don't match the View interface, which I expect declares showError and startCountdown. I'll check the contract to confirm. I could add onRegisterFail and onSendCodeSuccess to the contract instead, but that would make every implementing view carry two names for one action. Calling the existing methods keeps the contract as it is.

The same naming problem exists elsewhere. RegisterActivity casts its fragment to RegisterContract$View, so that cast has to change too. The other presenters need the same switch to nested names and to R.string, and two still call mSubscriptions.b where add is meant. This file already uses mSubscriptions.add, so the disposable handling stays the same. A test should build the module, then check two things: a registration error reaches showError with the error string, and a successful send-code response calls startCountdown after the base onSuccess.